The Facebook and Google sign-in tests check that an access token comes back from the provider, but they never check that the sign-in screen closes afterwards. If that activity were left open after a successful result, the tests would still pass. They should also fail when the sign-in activity is not finishing.

Right now facebookSignInThenTokenLogin and googleSignInThenTokenLogin tap the web sign-in link. They then pass Started.activity() straight into Started.result with RESULT_OK and read the provider token from the awaited result. The started activity is never kept in a variable, so nothing can be asked about it later. A flow that delivers the token but leaves the sign-in activity on the stack would pass unnoticed.

My plan is to keep the activity from Started.activity() in a local variable before handing it to Started.result. After provider.await() returns and the token is read, I'll assert signIn.isFinishing(). Checking after the await matters because the result has to be delivered before finish is expected. isFinishing() is enough here; I don't need to wait for the activity to be destroyed, which would bring lifecycle timing into the test. Both tests need the same edit, plus an assertTrue import. The token-login half of each test stays as it is. The test should pin down that a successful provider result both yields the token and closes the sign-in activity.